IAP analytics events sent from the new VIP subscribe screen (start, select, cancel, complete) carry no IAP type, while the older purchase flow does send one. As a result, purchase funnels from the new screen cannot be split by purchase type. Every IAP event from either flow should report the type, and both flows should take it from the same place so the values agree.

Today `IapReporter` builds `BI.IapStartEvent`, `IapSelectEvent`, `IapCancelEvent` and `IapCompleteEvent` by reading `iapType` straight off `GalmefenApplication.biManager()` as a property. The Kotlin reporter for the new VIP subscribe fragment builds the same four events but passes only context, offering, iap, response and song, with no type at all. I want the type to come from one accessor on the BI manager that both reporters call. That way the BI manager alone decides what the current type is, and the new fragment's events don't depend on a field that its flow may never set. That is the reason I'm not just handing the same stored field to the new reporter as well.

In `IapReporter` I switch all four call sites to the explicit `getIapType()` call. In the fragment reporter I add the type argument before `song` in each event. The BI event constructors and `BIManager` probably need matching updates, and I still need to check those. One edge case is an event that fires before any type has been determined. I need to check what the accessor returns then, so that it is a defined value and not a stale one. A test should check that each of the four events, built from either reporter, carries the value the BI manager's accessor returns.